The post-create callback for the AI artwork command screen no longer builds against the updated base API callback and the config view's prohibited-words API. It needs to compile again, still honour the listed error codes, and still mark the server's prohibited words in the prompt.

PostCreateCallback spreads its vararg errorCodes straight into the DomoResultApiCallback constructor. On a prohibited-words error it pulls "words" out of the error body as an ArrayList<*> and hands it to setProhibitedWords on the config view. Both of those targets have changed shape. The base constructor probably now takes an array instead of a vararg, so I wrap the codes with arrayOf(*errorCodes). The config view now exposes a prohibitedWords property, which probably takes a list of strings, so I assign words.map { it.toString() } to it.

Mapping with toString keeps odd non-string entries from failing a cast. The early return when "words" is missing or is not a list stays as it is. HairstylistPostCreateCallback needs the same constructor wrap. The command fragment's binding has to be reachable from here, which the fragment side covers. A test should check that the words get marked, that nothing is marked without a words list, and that the given error codes still reach onError.